The key bindings in CharacterController and EditorController are written as raw integers such as 42, 29 and 62. Nobody can tell which physical keys they mean without a key-code table. I want them to read as named keys, with no change to which keys actually do what.

At the moment CharacterController maps jump, left, right, attack and potion to bare ints: 42, 29, 32, 41 and 30. EditorController maps KEY_CONTINUE to 62. In libGDX's key table these are N, A, D, M, B and SPACE. I am going by that table, so a quick check of Input.Keys is worthwhile. If the mapping holds, replacing each literal with its Input.Keys constant leaves behaviour exactly the same and makes the layout plain to read: A and D move, N jumps, M attacks, B uses a potion.

I am keeping the existing private static final fields rather than putting Input.Keys.X directly at each use site. That way the bindings stay together in one place per controller. Both files now refer to Input, so each needs com.badlogic.gdx.Input imported if it is not already. A test should confirm that every binding still resolves to the same integer as before.